The call log screen leaks resources and degrades across reloads. The database cursor used to build the list is never closed. Each reload also stacks another divider between rows, so separators thicken. The log should release its cursor and keep one divider however often it refreshes.

When the call log loads, the code walks a cursor `c` over the database to build the section headers and calls. Afterwards it closes `db` but never closes `c`, so each load leaves a cursor open. In `setupAdapter`, which runs on every reload, it builds a fresh `CallLogAdapter` and also calls `addItemDecoration` with a new `ListDivider`. The existing comment admits this. RecyclerView keeps every decoration it is given, so after n reloads the rows carry n dividers. I'll close `c` right before `db.close()`, once the loop is done with it.

For the divider I could add it once from the setup code that creates `recyclerView`. Guarding with `getItemDecorationCount() == 0` is simpler and keeps everything inside `setupAdapter`. That is fine as long as nothing else adds decorations to this list, which still needs a check. A test should reload the log several times and assert the decoration count stays at one. It should also assert that the cursors handed out are closed, the way the contacts test does.